The generated-style binding code for grocery item rows uses local names that do not match the data. The quantity is held in a variable called "price" and the name in one called "desc". Likewise, the included unknown-item layout is reached through a field simply called "binding". This makes the code hard to read and easy to wire wrongly. The names should say what they hold, with no change in behaviour.

In TextDetailBindingImpl, executeBindings reads the GroceryItem only when the masked dirty flags are non-zero and the item is not null. It stores item.quantity in itemPrice and item.name in itemDesc. It then sets titleView and subtitleView from itemDesc and priceView from itemPrice. The values are correct, but the labels mislead. A reader would think a price or a description is being bound. ImageTextDetailBindingImpl has the same itemDesc problem next to an already well-named itemQuantity. I am renaming the locals to itemQuantity and itemName so both binding classes read alike. The assignments and setText calls stay exactly as they are. That includes subtitleView still receiving the name, which may deserve its own look later.

The vague binding.binding access to the included unknown-item layout gets a descriptive name too. SelectGroceryActivity, SelectAddClickListener and SelectGroceryActivityTest all reach into that layout for nameInput, quantityInput, btnAdd, imageView and root, so every one of those uses has to follow the new name together. No logic changes, so the existing tests should only need their accessors updated. They should still pin down that an empty search result shows the layout with "01 Unit" prefilled, and that adding a custom item clears the name field.